Across the messaging code, a message's transmission status is set and compared using bare integers (0, 1, 2, 3, 4, 5, 6). Readers have to remember what each number means, and a wrong digit in one place would go unnoticed. Every site that sets or checks a status should instead use named status values, so the state machine is readable and stays consistent.

Incoming messages in StateEngine start at status 4 and are later set to 6 for plain text and generic messages. Async voice messages stay at 4, and I assume their handler moves them to 6 once the download succeeds, since MessageReceiver reports 6 on result code 0. On the send side, the generators and MessageManager start bundles at 1. Local messages start at 3, group-change messages at 0, and MessageSender reports 3 on success. MessageBundleUtils maps 1 to 2 and 4 to 5 while a message is still in transmission. So the numbers form a small lifecycle: undefined, unsent, sending, sent, unreceived, receiving, received. Only a comment documents it.

I'm putting named constants for these values in WalkieTalkie next to the existing MESSAGE_TYPE_* values, so every call site draws on one vocabulary: UNDEFINE, UNSENT, SENDING, SENT, UNRECV, RECVING, RECVED. An enum would be stronger, but transmissionStatus is an int that also goes through onTransmissionStatusUpdated, and probably the database too, so int constants keep both unchanged. Each constant must equal the number it replaces. A test should assert those values and check that the in-transmission mapping still turns UNSENT into SENDING and UNRECV into RECVING.